Several tests in the message-jobs test class open a private chat the same way. Each one finds the 消息 list row by the contact's display name, performs an item click on it, and then grabs the ChatActivity that the click started. This three-step sequence is copied into the loop that checks the chat titles for 小刚 and 小红, into the sending test with 小红, and into the 系统管理员 test. I want the duplication gone so that each test states in one line which conversation it opens. The tests must still check exactly what they check today.

Right now three tests repeat the same steps to get into a conversation. They call `labelled(page.listView, name)` to find the row, then `page.listView.performItemClick(row, page.listView.getPositionForView(row), 0)`, and finally `open(ChatActivity.class, started(m))` to take the activity the click launched. Two of them also keep a local `page` from `messagesTab(m)` only to pass it along. Because the local names differ (`row`, `she`, `system`), it is harder to see that the three tests do the same thing. Copies like these also tend to drift apart when one gets edited.

I'll add a private static helper that takes the `MainActivity`, the `MessageListPage` and the display name, and returns the `ChatActivity`. It goes next to the existing view helpers and `messagesTab`, where the other small test utilities sit. The helper takes the page as a parameter instead of calling `messagesTab` itself. The title-check loop opens two chats from one page, and tapping the tab again on every pass would change what that test does. The other two callers can simply pass `messagesTab(m)` inline. Passing `m` in separately keeps `started(m)` the same as before.

Ordering needs care. In the title loop, the `waitFor` on `AppConstants.loginUserInfo` still runs before any row is tapped, because it sits outside the loop and the helper is called after it. In the other two tests, the `waitFor` on `chat.messageAdapter` still comes after the chat is obtained. Those waits need `chat` to be effectively final, and it still is as a single local assignment. The `View` import probably stays in use, both by the helper and by the existing list-row helper that returns `getView`.

The assertions themselves don't change. The titles must still read "与" + name + "的私信|". The system chat must still show an empty `rl_bottom`, and the send loop must still send the same four letters. So the check is simply that every test in the class still passes as before. If a row name is missing, `labelled` should fail the same way it does today, which keeps failures pointing at the right contact.